When an open bar tab that has a card on file is paid with that card, the payment screen closes but does not report success back to the screen that opened it. The caller should get a success result so it knows the tab was settled.

Right now the tab-settlement path in TabPaymentActivity clears the payment fields, removes the tab from openTabs, wipes barTab, calls finish(), and then starts ProductMenuActivity. It never calls setResult, so the caller gets Android's default canceled result even though the payment went through and the tab is gone.

I'll set RESULT_OK just before finish() in this shared completion code rather than in the credit-button or tip-dialog handlers. That way every route that settles the tab here reports success. Other payment routes probably end in this same method, but I still need to check that none of them finishes through some other branch.

The new test swipes a card onto the first tab with "4111111111111111/JOHN SMITH", presses creditButton, adds a tip with inc$1TipButton, and confirms with tipOKBtn. It should pin down three things: the activity completes with RESULT_OK, exactly one batched transaction is logged, and mTransactionManager's last transaction totals 11.0, tip included.